In the solver configuration dialog, editing a configuration and then answering No to "Do you want to save the changed settings for this configuration?" still leaves the edits in the stored configuration, because the edits are made on it directly. Declining should discard the edits, so the stored configuration changes only when the user confirms the save.

When a list entry is selected, the dialog looks up the configuration by name in ARVisConfig.getInstance().getSolvers() and assigns the matching SolverConfig object straight to currentConfig. The setters that run before the save prompt therefore write into the shared instance. The existing comment already says it: choosing No returns before the lists refresh and before listeners are notified, but currentConfig has already changed in place. So declining only skips the refresh and the notifications, while the stored data has already changed.

I'll have currentConfig point to a fresh SolverConfig filled by copy() from the match, instead of guarding each setter or trying to undo changes on No. That way only updateSolver on the Yes path changes what is stored. The name lookup stays the same, including the rule that the last match wins. A null selection still leaves currentConfig unchanged. I need to check that copy() copies every field, and that nothing else relies on currentConfig being the same object as the one in the list, for example identity comparisons or updateSolver matching by reference. A test should edit a field, answer No, and assert that the stored solver keeps its old value. It should then answer Yes and assert that the value is stored.